Several market UI job tests repeat the same five-step setup: open the market, add almonds from the list, log in when asked, add almonds again, and open the cart. Both cart test classes copy it, and the checkout helper holds the same steps. Any change to that flow has to be made in several places, which is easy to get wrong. The goal is one shared setup that ends on the cart, leaving each test's own steps and checks as they are.

In the base class MarketJobs, checkOutAlmondsLoggedIn runs openMarket, addAlmondsFromList, logIn, addAlmondsFromList again, and "tap Cart". It then taps select-all and submit. MarketCartJobTest.changesQuantitiesAndChecksOutToTheWallet and MarketCartTotalJobTest.theCartTotalFollowsAQuantityChangedInTheList start with the same five calls, then stop in the cart to make their own assertions. They cannot call checkOutAlmondsLoggedIn, because it also selects everything and submits. The first test needs an unselected cart so that submit shows the "Select the items to buy" toast. The second taps select-all itself before checking "Total: ¥22".

So I split the helper at the cart. A new protected openCartWithAlmondsLoggedIn runs the five steps up to "tap Cart". checkOutAlmondsLoggedIn keeps its name and calls it before tapping select-all and submit, so its callers need no edits. The two cart tests start with the new helper instead of the copied lines. A parameter on the checkout helper to skip the final taps would work, but two small functions with clear names read better in a test base class. Adding almonds twice, once as a guest and once after logging in, is part of the scenario. I keep it in the helper exactly as it is.

The command strings and their order do not change, so each test should behave as before. The existing tests are the check: both cart tests and whatever calls checkOutAlmondsLoggedIn should pass unchanged, with no new assertions needed.